When the app is closed and a user taps a push notification, the launch goes through the splash screen to home, and the pushed message is lost. The screen the push names, with its message, should open on top of the home screen.

Today the push routing code builds an intent for MainActivity. It carries the target screen under Constants.INTENT_PUSH_ACTIVITY and the message inside a bundle under Constants.INTENT_PUSH_BUNDLE. MainActivity, the splash screen, ignores both. On each of its four paths, two delayed and two immediate, it starts HomeActivity and finishes, so the push is dropped. I want MainActivity to read those extras and, after starting home, start the named activity with the bundle's extras. That way it stacks over home and back returns there. Doing this in one helper is cleaner than teaching HomeActivity about push extras. The helper has to be called on all four home-start branches. It returns early when no class extra is present, so normal launches stay unchanged. It uses an empty Bundle if the push bundle is missing.

The test already checks that the routed intent names BrowserActivity and carries pushId 802. Next, it should build MainActivity from that routed intent and let the main looper run. Then it should assert that the most recently started activity is BrowserActivity with pushId 802, and that HomeActivity comes after it. That order is what shows the message opens over home.